Several helper methods in the game menu canvas have names that describe something other than what they do, and this keeps misleading anyone reading the menu flow. A method that looks like sound setup actually decides player turn order against the AI from a saved setting. Methods that look like they fill a "mode" or "player" form actually fill the campaign chapter form and the endgame form. A "next unlocked index" lookup actually returns a random character index. I want these methods named for what they really do, with the nearby comments updated to match, and no change to menu behaviour.

I have been tracing the start-game path in the menu, and the names work against me. `setSoundMode` has nothing to do with audio. It reads `getSoundFlag`, which returns `saveData[3]`, or 0 when `saveData` is null. It then calls `GameEngine.setPlayers(1, 3)` when that value is 0 and `(3, 1)` otherwise. The duel branches use the same getter to choose between `(1, 2)` and `(2, 1)`. So `saveData[3]` decides who moves first, and the method sets up a human-versus-AI seating. The comment above the props branch even says this in terms of setPlayers, while the call it describes is still named for sound.

The two form fillers have the same problem. `fillModeForm` clears and fills `chapterForm` and is followed by `setActiveWidget(this.chapterForm)` in both campaign handlers. It is called from the campaign item handlers and from the return-to-stage path, where `fillLevelForm(chapter)` comes right after it. `fillPlayerForm(group)` clears and fills `endgameForm`, sets its title, and is followed by `setActiveWidget(this.endgameForm)`, both from `endgamePlayItem` and from the `isEndgameLevel()` return path. `nextUnlockedIndex(exclude)` works on `characterIds`. Its doc comment describes drawing a value below an upper bound and moving it up by one if it equals the excluded index. That is a random pick of a different character. It has nothing to do with unlocking.

The fix is only renaming. `setSoundMode` becomes `setupAiPlayers` and `getSoundFlag` becomes `getFirstPlayer`. `fillModeForm` becomes `fillChapterForm`, `fillPlayerForm` becomes `fillEndgameForm`, and `nextUnlockedIndex` becomes `randomCharacterIndex`. I thought about folding the duplicated first-player checks in the duel branches into one helper that takes the opponent id. That would change the shape of the code, though, and I want this step to be a safe rename that changes no behaviour. The same goes for leaving the `saveData == null ? 0 : saveData[3]` guard exactly as it is.

Every call site has to follow. That means the two calls and the comment in the free-play/props block, and the two duel conditions. It also means the three `fillModeForm` calls, across both campaign handlers and the return-to-stage path, and the two `fillPlayerForm` calls. The private methods can only be called from this class, so updating this file is enough for them. `randomCharacterIndex` is public, so I still need to search the whole project for callers of the old name before I consider the rename complete. The menu-item names such as `chapterForm`, `endgameForm` and `campaignModeItem` already read correctly, so I am leaving them alone.

Edge cases do not change because no logic changes. With `saveData` null, the first-player getter still returns 0, so the human still takes the first seat. The random index method still returns -1 when `characterIds` is null, and still takes its short path when there are fewer than two ids. `pendingLevel` values, including the 3 + mode offset for props, stay the same.

A test, if I add one, should pin behaviour rather than names. With `saveData[3]` at 0, normal and props free play should call setPlayers with `(1, 3)`, and duel with `(1, 2)`. With a nonzero value the orders should be swapped. Choosing the campaign item should activate `chapterForm` with its first text entry in place, and choosing endgame play should activate `endgameForm` filled for the selected mode. For the random index, with several ids the result should never equal the excluded index and should stay in range.